The driver registration screen can crash in three situations. It crashes when the logged-in vehicle has no plate number. It crashes when the media store cannot save a photo, for example when storage is full. A photo's viewer, or the edits it returns, can also end up on the wrong picture once the user has gone on to pick another photo. Each photo should stay tied to its own view, and a missing login plate should simply match no plate.

In `setImage`, the click handler and the viewer callback read the `imageView` field when they run, not when the image is set. That field moves on to whichever view the user asks a photo for next, so an older photo's handler can read or change the wrong view. I'll copy the field into a final local at the top of `setImage` so the closures keep the view they were made for. The viewer also gets its URI from `MediaStore.Images.Media.insertImage`, which can return null. That happens with a provider that accepts the insert but can't open the file, as in the full-store provider the car-register test sets up. `Uri.parse(null)` then throws, and the parse only existed so `toString()` could be called again. I'll pass the returned string straight to `ImageDetailFragment`. Whether that fragment copes with a null URI still needs a look.

The plate comparison that fills `tv_license` calls `equals` on `loginRsp.getVehicleInfo().getPlateNumber()`, which throws when the login plate is null. I'll swap the operands so that each picker entry's `getPlateNumber()` is the receiver. This probably assumes picker plates are non-null. A null login plate then matches nothing and no entry is preselected, the same fix the trip, car-list and backlog adapters get. Tests should cover a login with a null plate and a media store that cannot write the image.